Several names in the matching-table search screen and nearby classes say nothing about what they hold. The rejection flag in the code-lookup handler is called "tes", the chosen correspondence table sits in a field with a stray "_2" suffix, and similar leftovers show up in the backup-folder handling and the download list. Anyone reading or changing this code has to work out what each one means first. The names should say plainly what each value is, and the screen should behave exactly as before: same validation, same messages, same data handed back.

In getCode, the handler reads the typed code from kode_et and runs a chain of checks. An empty field is rejected with "Masukkan kode". Then each source classification has a length ceiling: more than 5 characters is rejected for the three KBLI editions ("Masukkan 5 digit kode"), and more than 4 for KBJI 2014, KBJI 2002 and ISIC Rev.4 ("Masukkan 4 digit kode"). Every rejection sets an int called tes to 1, and the search goes ahead only if tes is still 0. After that, one branch per source–target pair fills klasifikasi1/2, table1/2, kolom1/2 and a field called tabelkesesuaian_2, and these go into the result Intent under fixed extra keys.

Nothing here is broken. The trouble is only the names. "tes" reads like a leftover test variable, and the comment above it has to explain that 1 means rejected. "tabelkesesuaian_2" suggests a second table when there is only one correspondence table per search. I am renaming the flag to ditolak, which says "rejected", so the check `ditolak == 0` reads as "not rejected". The field becomes tabelkesesuaian. The same clean-up applies in the other classes: the backup directory File in imporDB becomes backupFolder, and the icon array in unduh becomes download. In unduh that name also does not clash with the class name.

The code also suggests bigger changes: turning the int flag into a boolean, or returning early after the first failing check. I am not making either of them. An early return would not change how many toasts appear, since no two rules can match at once. A boolean is reasonable, but it mixes a type change into what should be a pure rename that is easy to review. I am keeping the int with the 0/1 meaning and updating the comment so it names ditolak.

One thing needs a look before I finish. The new field name tabelkesesuaian is the same as the class name. Java allows this, and `tabelkesesuaian.this` still resolves as the type. But an unqualified `tabelkesesuaian.something` somewhere else in the class would now resolve to the String field, not the class. I need to search the file for any static-style use of the class name and make sure it still compiles and means the same thing. tabelkesesuaian_btn is a different identifier and is not affected.

Everything visible outside the class has to stay the same. The extra key "dataTabelKesesuaian" and the other keys stay as they are, since the receiving screen reads them by name. Only the Java variable that feeds the extra changes. The toast texts, the length limits and the `>` comparisons stay as they are. Every branch that set tabelkesesuaian_2 has to be updated, or the extra would silently carry a stale or null value. The compiler will catch any missed reference once the old field is gone, so that part is straightforward. The same holds for tess and unduh_2 in their own files.

A test should fix the behaviour in place rather than the names. An empty code, a 6-character code under a KBLI source, and a 5-character code under KBJI or ISIC should each produce no result and the matching message. A valid code for each supported pair, for example KBLI 2009 to ISIC Rev.4, should return an Intent whose "dataTabelKesesuaian" extra holds the expected table name, such as "tabelkesesuaiankbli2009_isic", with the right table and column extras alongside it.